Text shown in the UI and written to logs is built by passing values through the project's builder helper and appending them to an empty or fixed prefix. This is verbose and hard to read. Those labels and log lines should use plain string expressions, with the displayed text unchanged.

In CounterUpdateRunnable, the online count label is built with LayoutUtils.newBuilder(" "). It appends a comma-formatted string, and that string is itself made by appending activity.onlineCount * 4L to an empty builder. The chips label wraps PreferenceManager.formatCount in an empty builder the same way. The wrappers add nothing. Concatenation of " " plus formatWithCommas(String.valueOf(activity.onlineCount * 4L)) gives the same text. Passing the formatCount result straight to setText also gives the same text, presumably because formatCount returns a String, which the QuestClaimHandler use with " Chips Added" suggests. The 4L multiply stays a long, so the overflow comment still holds.

The same pattern appears in QuestAdapter, CounterRefreshRunnable, QuestClaimHandler, ClaimChipsClickListener, ChipAnimationListener, CardHideRunnable, ActivityQuestAchivement and ProfileNameSaveListener. Each one becomes plain concatenation, String.valueOf, or the value passed directly, and each unused LayoutUtils import is dropped. Whether LayoutUtils still has other callers needs a look before anyone touches it. A test should check that the online label is a leading space plus the comma-formatted count times four, and that the chips labels equal formatCount output exactly.